Several calls in the `Game` class carry casts that do nothing: int-to-float and int-to-long conversions Java already widens on its own, `(short)` casts on values passed to `GLLib.writeShort`, and a `(byte[])` cast on an array `clone()`. They clutter the flash overlay, vibration, and tile-layer loading code and trigger redundant-cast warnings. I want these casts gone with no change in behaviour, so the code is easier to read and the warnings stop hiding real ones.

Today the flash overlay passes `(float) screenWidth` and `(float) screenHeight` to `GLLib.fillGradientRect`, and the vibration helper passes `(long) duration` to `vibrator.vibrate`. Java widens both int-to-float and int-to-long implicitly, so these casts are pure noise. The layer loader casts `flags.clone()` to `byte[]`, which is also unnecessary because cloning an array already returns its own array type.

The `(short)` casts on `id`, `cols` and `rows` passed to `GLLib.writeShort` need more care. These calls probably compile only because `writeShort` takes an int. So the cast narrows to short and then widens back, which sign-extends anything above 32767. Dropping it is harmless only if `writeShort` stores just the low 16 bits, which gives the same two bytes either way. I still need to open `writeShort` and confirm it masks or shifts rather than doing something like range-checking the int. If it does that, the cast is not redundant and I leave it in place. I am not adding helpers or changing signatures; a cleanup that touches other files or the API is not worth it.

Nothing else has to change. A test should pin down two things. First, the cell and header byte arrays built for a layer are identical before and after, including an id or dimension at or above 32768 if the data format allows it. Second, `defineSprite` still receives a distinct copy of `flags`, so its repacking does not alter `layerFlags`.